The keyframe interpolation method in KeyframeInterpolator copies its `values` and `step` fields into local variables before using them. This adds clutter and makes the method harder to read than the arithmetic needs. Tidy it so it reads the fields directly, and keep the results exactly the same.

Right now getInterpolation handles the progress <= 0 case first. It then copies this.values into a local `array` and this.step into `currentStep`. After that it computes floorIndex as (length - 1) * progress, clamps it to length - 2 so that safeIndex + 1 stays valid, and interpolates linearly between the two neighbouring keyframes. The local copies add nothing. Inside the method both names are only read, never reassigned, so reading the fields directly gives the same numbers. It also matches how the comment already explains the index math with the field's own terms.

I'm only renaming here and leaving the arithmetic and the clamp alone, because changing behaviour would go beyond a cleanup. The comment's worked example, with 5 values at progress 0.6 giving index 2 and subProgress 0.4, should still hold afterwards. A test that pins that example, plus progress values of 0, 1 and one exactly on a keyframe boundary, would confirm nothing shifted.